SuccessCallback does not build. It relies on an internal field of androidx.credentials' HiddenActivity, and it never properly implements Consumer's accept method, since @Override sits on invoke. It should compile and hand results to its handler whether it is called as a listener or as a Consumer.

Right now the default branch of invoke reads HiddenActivity.c into a local, activityCode, that nothing uses, and then calls handler.invoke(result). Depending on an internal of the credentials library is fragile and breaks the build, and the read does nothing useful. So I'll set the import and that line aside in a comment that explains why, rather than bringing in the library internals. The only thing the read could possibly cause is class initialisation of HiddenActivity, which I doubt anything here relies on. The second problem is that @Override is attached to invoke, but the Consumer interface presumably declares accept.

I'll add accept(Object) that just delegates to invoke, so both entry points share one body. This matches what TaskResultListener and TaskSuccessListener get. Those siblings now import io.reactivex.rxjava3.functions.Consumer while this file keeps functions.Consumer, so I still need to check that it resolves to an interface with accept. A test should confirm that accept(x) reaches the handler with the same x that a direct invoke(x) would, including in the default branch.